The theater sub-tab filter dialog's binding no longer matches its layout. It still exposes a separate confirm-text view and a model title view, and it has no handle on the list of filter options. The confirm button's label, such as "确定(2)", should be set through data binding so callers can show the current selection count on the button itself.

Right now DialogTheaterSubTabFilterBinding holds five views: confirmText, ivClose, titleModel, tvConfirm and tvReset. Its constructor takes them in that order, and the only bindable is mViewModel. The dialog now shows its filter options in a RecyclerView, and the label belongs on tvConfirm, so the confirmText and titleModel fields point at views the dialog no longer needs. I could keep a standalone confirmText TextView and have callers set its text by hand, but then every caller has to reach into the view. I'd rather make the label a bindable String with an abstract setter and a getter returning mConfirmText. The generated implementation then records the value, marks it dirty and calls setText on tvConfirm in executeBindings. Since tvConfirm becomes a bound view, the implementation has to clear its tag at construction.

The constructor changes to take ivClose, rv, tvConfirm and tvReset, and the impl must cast each slot to the matching type. A null label is allowed and probably just shows an empty button. Callers that used confirmText or titleModel probably need updating. Separately, LayoutHotTagsItemBinding wrongly carries fragment_search's views, so I'll cut it down to its single tagText and rename FragmentSearchBinding's fields to match, adding hotName and clKeyword. A test should inflate the dialog binding, check that rv is a non-null RecyclerView, set the label, execute pending bindings, and confirm both tvConfirm's text and getConfirmText return it.